ThreadFetcher lets an implementer skip loadThread entirely. The call then quietly falls through to fetchAsync, and without an override that returns a null future instead of failing anywhere visible. Every fetcher should have to supply loadThread itself, so that missing implementations show up when the code compiles.

Today loadThread is a default method that forwards to fetchAsync. fetchAsync is also a default, and it returns null. The Javadoc says implementers name these members otherwise and that each member falls through to whatever the implementer gives, or to null. So a fetcher that overrides neither method hands callers a null ListenableFuture, and it probably only fails later, when someone attaches a callback. I want to make loadThread abstract and drop the fall-through note, leaving a plain description. The same move from default to abstract is happening across the other session-taking interfaces, so this keeps them consistent. I'm leaving fetchAsync as a default returning null for now. Other code may still call it, and that needs a look before it can go.

Any implementer that only overrides fetchAsync will stop compiling. Each one needs its own loadThread, and the simplest fix is to forward to its existing fetchAsync body. With a single abstract method, the interface can now also be implemented with a lambda. A test should check that a concrete fetcher's loadThread returns a non-null future for a normal session, key and promise.